Recording a log file's read position wipes out the positions of every other tracked log file. When several log files are watched, checks against the earlier ones, including the first configured application log, come back empty. Each file's position should be kept independently.

Today updateLogFileStatus in AppLogMgrImpl builds a fresh HashMap, puts only the given fileName's position into it, and hands that map to the shared LogFileStatusBean singleton. Any other file's offset is dropped. getContains looks up the first configured log file, so it returns "" unless fileName is exactly that path. LogFileManagerImpl has the same single-entry rebuild, so both places need the same fix.

I'll seed the new map from the existing position map before setting this file's entry. The existing map can be null before anything is recorded, so the copy is guarded. I'm copying instead of mutating the singleton's map in place, so the bean still receives a new map through its setter. A test should record two files, append to one, and check that each keeps its own position. It should also check that after another file is recorded, the base logger's excerpt still contains a freshly logged line.